The order-grab list adapter, like several screens around it, copies values into throwaway locals (`i` for the row position, `a` for the order state) only to use them once. The noise makes the code harder to read. Remove these aliases and keep behaviour exactly as it is.

Today the bind code copies `position` into `final int i` and hands `i` to `clickListener.grabOrder` inside a fresh anonymous `View.OnClickListener`. `setState` copies `state` into `a` and switches on `a`. Neither copy does anything. Since Java 8, an anonymous class can capture any effectively final local or parameter, so `position` can be captured directly. I still need to confirm that `position` is never reassigned in that method, and that the project compiles at Java 8 source level or later; otherwise the capture won't compile. The switch alias is pure redundancy, so switching on `state` is equivalent. The same cleanup belongs in the related screens: `info`, `finalContext`, `currentSku`, `activity` and `holder1` go the same way.

The existing comment still holds: each bind installs a new listener, so a recycled row reports the position it currently shows. A test should check two things. First, tapping `totallayout` after a row is rebound calls `grabOrder` with the new position. Second, `setState` still sets the same text for each state, for example "已接单" for state 1.